The Compose UI code is hard to read in places. Some text-drawing calls run far past a normal line width. Some comments name Kotlin properties in Java getter form, such as composer.getInserting(), when the Kotlin property name is meant. This is cleanup for readability across the screen files. Long calls should be wrapped, and comments should use the property names, with no change in behaviour.

In this list content code, the secondary-text count is drawn by one long E.j1_2.b call. Its B0.I_2.TextStyle argument (color, font size, weight, family, line height) sits near the end of an overlong line, followed by composer, 0, 0 and 65534. I plan to break the line before the TextStyle argument and keep every argument and its order as it is, so the call stays the same. The comment above the key-hash check names composer.getInserting(). That is the Java accessor for what the Kotlin API calls composer.inserting, so I reword the comment to use the property name. The code it describes keeps calling getInserting() as it does now. Only the prose changes.

The same two cleanups are needed in the booking, profile edit, support and screen content files. There, comments like Composer.Companion.getEmpty() become Composer.Empty and pending.getFirst() becomes pending.first, and long cardGroup and text calls get wrapped. No logic moves, so a test only needs to confirm the project still builds and the screens render the same as before.